The two-factor verification screen shown during login is out of step with the rest of the app. It still calls a header image field, a loading-dialog pair, a terms check, a password-change mode and an action bar method that no longer match what the shared login base screen and neighbouring classes provide. The screen should build and behave like the other pre-login screens: the security icon, the toolbar colour, the progress dialog while a code is checked, the expired-password hand-off and the terms-and-conditions step should all work through the app's current shared pieces. Users must still be able to finish a two-factor login.

Today TwoFactorActivity sets its security graphic and padding on a field called headerImage. It colours the action bar through a method named b, which is an unclear name. While a code is checked it brackets the request with showLoadingDialog and dismissLoadingDialog. After a successful check it asks TermsManager.needsAcceptance whether to open TermsConditionsActivity. When the last login result was PasswordExpired and the password-services feature is available, it starts PasswordChangeActivity with PasswordChangeActivity.Mode.PasswordExpiry for request code 862. These references no longer line up with what the base PreLoginMyChartActivity and the surrounding classes offer, so the screen has to be brought back in line with them.

My approach is to rewire each call to its current counterpart rather than add local shims. The icon goes on actionBarIconImage, which is probably the image view the base class now owns for the action bar. The toolbar colour goes through setBackgroundDrawable with the same ColorDrawable. The loading dialog becomes showProgressDialog(loadingMessage, null, false, null, false), paired with dismissProgressDialog. I still need to check that signature to be sure the false flags give a non-cancelable dialog like the old one. The terms decision moves to PreferredServerStore.shouldShowTermsConditions. The password-change hand-off uses PasswordChangeActivity.PasswordChangeType.PasswordExpiryRef while keeping request code 862, so the existing onActivityResult path still matches. Wrapping the old names in thin private methods inside the activity would only keep two vocabularies alive, and the other pre-login screens probably already use the shared base-class helpers directly.

The dialog swap needs care because the dismiss calls are spread over many branches: EXPIRED, ACCOUNTDISABLED, FAILURE, the default case, onValidateError, onLoginComplete and onLoginFailed. Each one has to switch to dismissProgressDialog. Otherwise a dialog opened by the new method would be closed by a call that no longer exists. The SUCCESS branch does not dismiss; it goes on to onLoginSuccess, and the dialog is closed later in the login callbacks. That ordering stays as it is. The surrounding behaviour also stays the same: the submit button becomes visible again on each non-success branch except ACCOUNTDISABLED, the same DialogUtil alert strings appear, and the locale is reset before LoginHelper.handleLoginFailure.

Beyond this file, the result enums and callbacks come from the TwoFactorResponse and LoginHelper classes in the same package. The switch on result values such as EXPIRED, FAILURE and ACCOUNTDISABLED has to match TwoFactorResponse.ValidationStatus, and onValidateResult and onValidateError have to match the ValidateCodeCallback shape. LoginCallback's onLoginComplete and onLoginFailed, taking an AuthenticationService.LoginResult, must match what the activity overrides. I should also confirm that PreferredServerStore and PasswordChangeActivity.PasswordChangeType are reachable from this package and imported. The import for TermsManager may need to go if nothing else in the file uses it.

On edge cases, the null check on the support action bar still guards the colour call. The padding still comes from the wp_general_margin dimension. Whether getDrawable on resources is the preferred form here is a separate question and not part of this fix. The flow for a password that has expired depends on two conditions, the last login result and the feature check. Only the argument passed to createIntent changes, so a login without an expired password still goes straight to LoginHelper.completeLogin.

A test should pin down several things. The screen builds and shows the security icon with the toolbar colour. The progress dialog appears while a code is validated and is gone after each validation outcome: expired, failure, disabled account, the default case and the error callback. An expired password launches PasswordChangeActivity for request code 862 with the expiry type. A completed login opens TermsConditionsActivity exactly when PreferredServerStore.shouldShowTermsConditions says so. A failed login dismisses the dialog and goes through LoginHelper.handleLoginFailure.